When scrolling the icon grid, cells show the wrong icons. A recycled cell keeps the image of the position it was first created for instead of the icon for the position it now displays. Every cell should always show the icon for its current position.

In getView of IconAdapter, the ImageView is filled with icons[position] only inside the branch that inflates a new view. A convertView that is reused takes the other branch, where only the IconViewHolder is read back from the tag, so its icon is never updated. Once views start being recycled, cells show stale icons. The background highlight has the same recycling concern, and the comment beside it says that case is handled by clearing it in the else branch. The icon has no such handling.

The fix is to call setImageDrawable for icons[position] after the inflate-or-reuse branch, so it runs on every bind. The holder lookups stay in the inflate path and only the per-position data moves out. A test should scroll or request views with a reused convertView at different positions and check that each ImageView shows the drawable for its own position.